The scroll handler in the morning news screen computes the title bar fade progress with a redundant multiplication by 1f, since the scroll distance is already a float. It is small noise, but it suggests a conversion is needed when none is. It should be a plain division, with the fade behaving exactly as before.

In the web view's scroll listener, scrollY is put into the float pullDistance, and triggerThreshold is the float sum of the title bar height and the status bar height. Progress is then Math.min(1f, pullDistance * 1f / triggerThreshold). Because pullDistance is already a float, the * 1f changes nothing. It looks like a leftover from when the value was an int and integer division needed avoiding. Dropping it leaves float-by-float division, so the result is the same. This matches other small tidy-ups elsewhere, such as removing an unneeded cast on getContent() and inlining a throwaway Bundle.

Edge cases stay the same. If triggerThreshold is zero, for example before layout, the division still gives Infinity or NaN as before, and the clamp at 1f still caps large values. The argbEvaluator, the status bar colour and the title bar background all use progress unchanged. A test only needs to confirm that progress for sample scrollY and threshold values equals the earlier result.